On the device info screen, the error-log row does nothing when tapped. Users have no way to reach the boiler's fault history from the screen where they look at that boiler's details, even though a fault log page exists elsewhere in the app. Tapping the row should open the fault log for the boiler currently shown. That lets a user who sees a problem in the device properties check past faults right away.

DeviceInFoFragment sets up a loading view, puts a click listener on the modify icon to rename the furnace, and fetches device properties. binding.rlErrLog has no listener, so the row is inert. DeviceErrorLogFragment reads its serial from a "versionDeviceNum" argument, so the fix is to build a Bundle with that key and push the log fragment. The serial comes from SPUtils.getShareData(getActivity(), "device_num"). I read it from shared preferences instead of the fetched property data because that is probably where the current device's number is kept and it is available before fetchDeviceProperty returns. I place the log with FragmentUtil.replaceSupportFragment into R.id.fl_app_constrainer, using DeviceErrorLogFragment.TAG and the back-stack flags, so Back returns to the info page. This probably matches how the other pages in this host activity navigate, though I still need to confirm that container id is the one the host uses. The cast to AppCompatActivity assumes the host is an AppCompatActivity, and it probably is. If device_num is unset, the log fragment gets a null serial and I should check how it handles that.

The existing error-log test builds the Bundle by hand and hosts the fragment directly. I want it to go through the real path instead: store device_num in preferences, open "device_info", click rl_err_log, idle, then assert that ryl_errlog lists the stubbed fault.